The K-line data holders behind the chart (the full series, the visible slice, the screen coordinates, the tip markers) expose single-letter fields such as a, b, c. Code and tests that read them cannot tell a date from an open or a close. The fields should have descriptive names so the drawing code and the quote page test read clearly.

Right now KLineSeries holds parallel arrays named a through s. Only the class comment says a is the date, b–f are open/high/low/close/volume, h is the bar colour, j–n are fund parts, and so on. VisibleBars, ChartCoords and TipItem follow the same pattern. The QuotePagesTest check reads bars.a[0], bars.b[0] and similar, so a reader has to look up the comment to know that 9450 is both the low and the close on the first bar. I am renaming the fields to match their meaning: dates, opens, highs, lows, closes, volumes, and also maLine/subLine, xPositions/maY/subY, date/bounds. Where the comments already give the meaning, I keep it and only spell it out.

This is only a rename. Types, array lengths and constructor order stay the same. Every reader has to change together, including TechCanvas (computeRange, drawPolyline, drawVolumeBars calls) and the test. The test values stay as they are, so it should still show that bar 0 and bar 12 parse into the same slots, now under readable names.